Subclasses of the data-bound base fragment cannot reach their views through getView() inside initView or initData, because both run while getView() is still null. Lookups there fail, so subclasses are pushed onto workarounds. Subclasses should be able to use getView() in both hooks while still observing on the view lifecycle owner.

Right now onCreateView inflates the layout from getDataBindingConfig(), sets getViewLifecycleOwner() as the binding's lifecycle owner and binds the state view model. It then calls initView and initData before returning binding.getRoot(). The fragment only stores that returned view afterwards, so getView() is null inside both hooks and any getView().findViewById call there throws. I could make subclasses use getBinding().getRoot() instead, but that only patches over the ordering, and every subclass would have to know about it.

The cleaner fix is to let onCreateView do nothing but inflate, bind and return the root. I'll override onViewCreated, call super, and run initView and initData from there. By then getView() is set, and the view lifecycle owner is still valid for observing. The class comment has to be rewritten to describe the new order. Subclasses that already override onViewCreated probably need a look so they keep calling super. A test should check that getView() is non-null inside both hooks and that initView still runs before initData.